The legacy advanced buy/sell order form cannot be built right now, so the app reaches it only by a class-name string and cannot link to it directly. Its data-binding implementation no longer agrees with its abstract binding: the margin section now uses the margin-details layout, not the summary-item layout. The click handlers and the execute-bindings pass also read variables that are never initialised. I want the form to compile and bind correctly again, with its margin section, price input and click handlers working, so the order-form router can open it like any other activity.

The implementation class passes its views to the `NewAdvanceBuysellBinding` constructor in positional order. It also tags views, dispatches included-binding changes by local field id, and routes clicks through numbered callbacks. Several of these pieces have drifted from the abstract class. `marginView` is now declared as a `LayoutMarginDetailsBinding` there, in the field and in the constructor signature. This class still casts `bindings[29]` to `SummaryItemBinding`, and it still types `onChangeActivationViewModel` and its case 9 dispatch against the old class. None of that type-checks any more.

The click callback cases are a second problem. Each of cases 1 to 14 declares a local `activity` and initialises it from itself. Java rejects that, because the local shadows the field and is read before it has a value. The execute-bindings pass does the same with `sellEnabled`, `limitMode` and `marketMode`, while `buyEnabled` is correctly read from `mBuyEnabled`. The intent, per the "localize variables for thread safety" comment and the note about reading variables after the lock is released, is to snapshot the field into a local. So I qualify each read with `this.` rather than rename the locals. That keeps the snapshot pattern and leaves the null-check on `activityJavaLangObjectNull` and the dirty-bit logic untouched.

Two smaller mismatches are easy to miss because they would compile. In the constructor call, the EditText arguments `bindings[56]` and `bindings[59]` are probably in the wrong order relative to the abstract constructor's parameters. A swap like that compiles silently and wires two input fields to each other's names. I still need to confirm the order against the base signature before I swap them. The tag-clearing block also clears `helpIcon` twice. I believe the second call was meant for `priceLayout`, whose tag is currently left set after `mapBindings` has used it to locate the view. I should confirm `priceLayout` is a field of the base class.

I considered keeping `SummaryItemBinding` and reverting the base class instead. But the abstract class now carries margin-specific state: a flag the activity sets when margin plus cannot be offered, which the order-type listener uses to keep that section hidden. So the margin-details layout is clearly the intended include, and the implementation has to follow it. The `onChangeActivationViewModel` handler keeps its existing behaviour for `BR._all`, setting dirty bit 0x200. Only the parameter type changes.

Once this class compiles, the router no longer needs the class-name string. It can build `Intent(context, NewAdvanceBuysellActivity::class.java)` in both branches, which gives a compile-time reference instead of a runtime lookup. Several sibling binding implementations have the same kind of drift, where a view field is tagged or bound under a name the base class no longer has. Those are being fixed alongside, and any remaining ones need a look before the module builds cleanly.

A test should first pin down that the binding inflates and that `marginView` is a `LayoutMarginDetailsBinding`. It should check that an `_all` change on the margin include marks the 0x200 dirty bit. Clicking each wired view with an activity set should call `onButtonClick` on that activity, or `showVttInfoSheet` for case 8. With no activity set, nothing should happen. The two EditText fields should resolve to the views their names imply. A test should also cover that toggling `sellEnabled`, `limitMode` and `marketMode` drives the matching VISIBLE/GONE values.